The atom page tests only check that a horizontal scroll block moves on its own over time. Nothing checks that a user can drag it sideways. The swipe helper in the test harness can only move a finger vertically, so a sideways drag cannot be written at all. We want a test showing that a horizontal finger swipe across the block scrolls it forward, so a broken touch or scroll hookup gets caught.

Right now `ComposeScreen.swipe(activity, x, fromY, toY)` sends a down event, ten moves 16 ms apart, and an up event, all at one x. That fits the vertical list test in `AtomPageTest`, which scrolls until "2026/12/01" appears. It cannot make a drag that changes x. I'll widen the signature to take (fromX, fromY, toX, toY) and step both coordinates across the moves. I'm changing the helper rather than adding a separate horizontal helper because one general method covers both directions, and the existing vertical caller only has to pass the same x twice. I'll update that caller, and any other callers the project has probably need the same small edit. Timing and event count stay the same, so vertical behaviour should not change.

The new test opens /api/tab/atom/scroll and waits until `horizontalScrollers` is non-empty. It takes the first row's `position` and its `getBoundsInWindow`, then swipes from 10 px inside the right edge to 10 px inside the left edge along the vertical centre, so the whole drag stays inside the row. Dragging right to left should move content forward, so the test checks that the position ends up strictly greater than the start. The block also auto-scrolls, which could make the test pass without the swipe doing anything. I need to look at whether auto-scroll is quick enough within the 5000 ms wait to hide a broken drag.